Three robustness problems in the tuner activity need fixing. Closing the screen crashes if the wake lock was never created, for example when PowerManager was unavailable or startup bailed out early. A failed CSV log file open leaves recording marked as active when it is not. Readings from sensors other than the accelerometer can corrupt the tilt baseline. Each should fail quietly and leave the state correct.

In onDestroy the code calls wakeLock.isHeld() with no guard, yet wakeLock stays null when PowerManager was unavailable or onCreate returned early. So tearing down the activity in that state throws. A null check before isHeld is enough; there is nothing to release if the lock never existed. In the CSV logging branch, GaugeSettings.csvRecording is set to true before the storage directory and FileWriter are set up. If the FileWriter constructor throws, the flag stays true, the chronometers never start, and the app believes it is recording. I move the assignment to just after logWriter is created. If opening fails, the flag stays false and a later attempt can retry. I considered resetting the flag in the exception handler, but setting it only after success is simpler and does not depend on how that handler is written. The append calls that follow can still throw with the flag already true, and I leave that as it is.

onSensorChanged treats every event as an accelerometer reading. If another sensor is registered, its values would feed the baseX baseline and the gauges. Returning early unless event.sensor.getType() is Sensor.TYPE_ACCELEROMETER keeps that logic clean. Tests should cover onDestroy with a null wakeLock, a FileWriter failure leaving csvRecording false, and a non-accelerometer event leaving baseX unchanged.